Passing a successful OTP login reply (OAuthResponse) to another screen in an Intent or Bundle fails when the reply is written to a parcel. Its nested token data under "data" cannot be serialized, even though the class claims it can travel in Intents. The whole reply, including the session token and the user's details, should survive a round trip through an Intent so screens can hand the session off.

OAuthResponse implements Serializable, and its doc comment already says every field type must stay serializable. It then admits that OAuthTokenResponse is not. That nested type sits under "data" and carries accountId, name and the rest. Once a real login fills it in, Java serialization throws NotSerializableException when the Intent is parceled. So the type claims to be Serializable, but it only works when data is null. The smallest fix is to make OAuthTokenResponse implement Serializable and drop the caveat from the comment. Marking the field transient would also stop the crash, but the receiving screen would lose the user's data, which defeats the purpose. OAuthTokenResponse's own fields are probably primitives, boxed numbers and strings. I still need to check that none of them holds a non-serializable type, and also check BaseResponse.

The test in LoginActivityTest should use a real reply, not a hand-built one. It logs in with OTP against the seeded GSM and puts the OAuthResponse into an Intent. It writes the Intent to a Parcel, rewinds it, and rebuilds it through Intent.CREATOR. It then asserts that sessionToken matches and that data.name reads "Deniz", so the nested object has to make the round trip too.